The tx types for the phone-call and message alerts are written as bare numbers (188/0xbc and 199/0xc7) in several activities. These should be one named, shared definition. Then every place that creates, looks up or records these alerts agrees on the value, and a future change happens in one spot.

In MainActivity, when the default alerts are seeded, the phone-call alert gets tx_type 188 with serial "00" and the message alert gets 199 with serial "01". The same values show up elsewhere in other forms. BaseActivity passes 188 and 199 to addPhoneAndMessageHistoryRecord and to searchByTXtype. MyDevicesActivity looks up the alerts with the hex spellings 0xbc and 0xc7. Nothing ties these together, so a typo or a partial edit would leave an alert that the delete flow or the first-enter dialog can't find. I'll add DEV_PHONE and DEV_MESSAGE to Constants and use them at every site. This keeps to the existing Constants pattern (SHOW_DIALOG_FIRST_ENTER already lives there) and avoids a per-class constant that could drift.

The values must stay exactly 188 and 199, because alerts already stored carry those numbers. The serials "00" and "01" stay literal, since only the tx types are in scope. I still need to grep for any remaining 188, 199, 0xbc or 0xc7 in the project. A test should check that the seeded defaults can be found with searchByTXtype using the constants, and that the constants equal 188 and 199.